The account flow tests (login, register, forgot password, change password) fail intermittently. A click can be silently ignored, or a network round trip can take longer than the wait allows. The suite should pass reliably, with no test affected by whichever test ran before it.

Two things make these tests flaky. First, ButterKnife's click debounce in DebouncingOnClickListener is a single static `enabled` switch. It gets turned back on by a message posted to the main looper. When a test ends before that message runs, the switch stays off, and every later click in the run is dropped. The next test then waits on a toast or on isFinishing that never arrives. Second, the AppRun.waitUntil calls give the live cloud calls only 5000 ms. That is probably tight when the backend is slow.

For the first problem I reset the switch by reflection in AppRun's setup, next to the system properties. I don't want to drain the looper at teardown in every test. A missing field should throw AssertionError so the failure is loud. For the second, I raise every 5000 ms wait to 10000 in LoginTest, RegisterTest, ForgotPasswordTest and ChangePasswordTest. That covers the isFinishing waits, the toast waits and the getCode::isEnabled wait. The existing assertions then show whether each flow completes.